The avatar unlock callback for the multi-face feature doesn't match what the unlock dialog passes. The dialog calls it with the Activity once the avatar is unlocked, not with a success flag. As a result the callback can't be plugged in. After an unlock, the avatar selection screen should open, marked as coming from a reward.

Right now MultiFaceUnlockCallback implements (Boolean) -> Unit. It opens the selection screen through MultiFaceUtils.launchSelectActivity only when the flag is true, always passing the reward marker as true. The unlock dialog, though, probably only invokes its callback after a successful unlock and hands over the Activity. So the Boolean contract is the wrong shape. The cleanest fix is to make the class a (Activity) -> Unit and launch unconditionally in invoke. Keeping a Boolean wrapper or an adapter lambda at the call site would only preserve a check that never fails.

The Activity argument isn't needed for launching. Launching still goes through the fragment and requestCode so the result returns to it. I'll update the KDoc to say the callback fires once the avatar is unlocked. Call sites that build this callback, or the dialog's callback parameter type, still need a look to confirm they compile against the new signature. A test should check that invoking the callback with any activity calls launchSelectActivity once, passing through fragment, requestCode, isFront and source, with the reward marker true.